When changing the password fails with a Retrofit error that is not a network error (for example, the server rejects the request), the progress dialog closes and nothing is shown. The user gets no feedback. Every failure should reach the shared error handling so the user sees a message.

In ChangePasswordActivity's onErrorResponse, the progress dialog is dismissed first. After that, getDataErrorManager().handleError is called only in two cases: when the error has no Retrofit cause, or when its Retrofit kind is RetrofitError.Kind.NETWORK. Every other Retrofit kind falls through and does nothing. So a server-side rejection, such as a wrong current password, looks to the user as if the screen simply stopped responding.

I could add branches for the other kinds, but the data error manager is already the shared place that turns an Error into user feedback. Deciding per kind here just duplicates that logic and hides failures. Instead I'll call handleError for every error, unconditionally, and drop the now-unused RetrofitError import. The same filter probably sits in other screens, such as signup, forgot password, order detail and refund request, and those need the same treatment. I still need to check that handleError deals sensibly with non-network Retrofit kinds. A test should confirm that a non-network Retrofit failure reaches handleError, and that the progress dialog is still dismissed.